TextRef gets built through a mix of factory names: `of`, `fromText`, `fromString`, `fromResource` and `fromRes`. Callers can't easily tell which one takes a literal string and which takes a resource id. Settle on one clear pair of names across the app, including the email and no-email-app paths in PinCodeFragment.

In PinCodeFragment, `sendEmail` and `onEmailActivityNotFound` call an overloaded `TextRef.of`. It takes a raw address in one place and a resource id such as `PinCodeStrings.emailSubject` or `AppResourceIds.noEmailAppTitle` in another. Elsewhere the same concept is spelled `fromText`, `fromString`, `fromResource` or `fromRes`, and named arguments vary between `res` and `rawText`. The overloaded `of` hides which kind of TextRef is built. With a formatted body like `emailBodyFormat` plus `phoneNumber`, a wrong overload would show the id or the format text instead of the resolved string.

I'm standardising on `ofString` and `ofResource` rather than keeping `of`. The names state the source at the call site and match the other call sites being migrated. Named arguments become `value` and `resId`, so callers that pass them by name must change too. Other usages across the project still need a sweep. The old factories should probably go away so they can't creep back. A test should check that the subject, the formatted body and the chooser title resolve from resources and that the address passes through verbatim.